The screen mirror fragment still reads like a raw dump. It pulls the ad companion into a throwaway local, passes magic numbers like a bare 1 for toast duration, and uses a hardcoded settings action string. It also has an untyped cache map with boxing calls, single-letter parameter names, and pointless temporaries before returns and casts. It works, but it is hard to read and easy to break when edited. I want it cleaned to idiomatic Android Java with the same behaviour: the cast settings screen, the "Device not supported" fallback toast, ad loading, and view caching all unchanged.

Right now `openCastSettings` copies `AdManager.companion` into a local and calls `showInterstitialAd` on it. When the ad closes, it starts an intent built from the literal "android.settings.CAST_SETTINGS". If that throws, it shows a toast with duration 1, and a comment has to explain that 1 means LENGTH_LONG. `onViewCreated` does the same companion-local dance for `loadNativeAdWithFallback`. It also fetches the template view into an untyped `findViewById` variable and casts it on the next line. `findCachedView` uses a raw `Map`, explicit `Integer.valueOf` boxing, and a cast on `get`, with names `i` and `view2`. `onCreateView` assigns the inflated view to a local only to return it.

None of this is a bug. It is noise that hides intent. The toast duration is the worst case, because the meaning lives in a comment rather than the code. My fix is to use the framework constants directly: `Settings.ACTION_CAST_SETTINGS` for the action and `Toast.LENGTH_LONG` for the duration, with a new `android.provider.Settings` import. With the constant in place, the "1 is LENGTH_LONG" remark can be dropped.

For the ad calls, I'll go through `AdManager.Companion.showInterstitialAd` and `AdManager.Companion.loadNativeAdWithFallback`. That matches how `ContentFragment` already calls `loadNativeAdWithFallback`. I need to confirm these are reachable as static calls on the nested `Companion` type; `ContentFragment` already uses that form for `loadNativeAdWithFallback`, but `showInterstitialAd` still needs a look. If they are not static, this won't compile, and I'd have to keep going through the instance.

`viewCache` is probably declared as `Map<Integer, View>`, as it is in `ContentFragment`. That lets `findCachedView` use typed get and put with autoboxing. I'll rename the parameter to `viewId` and `view2` to `root`. The semantics have to stay exact: return null when there is no root view or the id isn't found, and don't cache misses, so later calls retry. `findViewById` being generic lets `TemplateView templateView = view.findViewById(...)` drop the cast.

Sibling fragments are getting the same treatment: `ContentFragment` swaps visibility ints for `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and the document and audio fragments get clearer names. So I'll keep the style consistent rather than invent a new pattern. No unit test is really needed beyond compiling. If one is written, it should pin down three things. `findCachedView` returns null without caching when the view is missing. The cast settings intent carries `Settings.ACTION_CAST_SETTINGS`. A failing `startActivity` yields a LENGTH_LONG toast reading "Device not supported".